Windows shares cannot be used from the file explorer. Opening an smb:// address finds no file system behind it, so a server's shares and the files on them cannot be browsed. Even if they could be, creating folders or files, deleting and renaming are refused for anything that is not on the local disk. Users want to open a share, see its contents and manage files there the same way they do locally, whether the server speaks SMB1 or only SMB2.

Today the manager resolves a path to a FileSystem through findFileSystem, and nothing is registered for the smb scheme, so those paths fail with FsProviderNotFoundException. The write operations (createDirectory, createFile, delete, rename) all go through requireLocal. It casts to LocalFileSystem and throws "Operation not supported" for anything else, because the FileSystem interface has no such methods. I want to register an SMB implementation for "smb" in the constructor and drop requireLocal so these calls go through requireFileSystem instead.

That only works if the interface declares the four operations. I am giving them default bodies that throw the same FileSystemException message. Read-only backends then keep refusing as before without each one having to change, and LocalFileSystem's existing methods become overrides. The alternative is more instanceof checks in the manager, one per backend, which does not scale.

The SMB backend probes each host once and picks jcifs for SMB1 or smbj for SMB2, caching the dialect per host:port. A fresh registration resets that cache, which the tests rely on when a new server starts on the same address. A test should run Samba limited to NT1, and another limited to SMB2_02. Each should list the share, then upload, read, create a folder, rename and delete through FileSystemManager, checking the results on the server's disk.